In KeyState, the method that reports whether a key is currently held is called wasPressed. That name reads as "pressed at some point" and is easy to confuse with isPressed. Its javadoc says "True while the key is held." Rename it so the name says what it reports, and keep the tests in line with it.

KeyState has isPressed, which is true for a key only until the next commit. It also has wasPressed, which returns whether the key's bit is set in the held mask. Its javadoc already says "True while the key is held." In KeyStateTest the sequence is press 5, commit, then check that isPressed(5) is false and wasPressed(5) is true. After release(-5) and another commit, wasPressed(5) becomes false. So wasPressed is really a held-state query. The past-tense name suggests a one-shot or latched event, which it is not. I'll rename it to isHeld, which matches the javadoc and the heldDirection accessor, instead of changing its behaviour to fit the old name.

This is a pure rename. The body, the held mask and the bit shift stay exactly the same. Every caller of wasPressed across the project still needs a look and must switch to isHeld, or the build breaks. In the test, the three wasPressed assertions become isHeld with the same expected values. They still pin down the important distinction: isPressed clears on commit while the held state persists until release, including the key-6 case.